The cache helper class exposes the same caching logic under several names: saveToCache only forwards to cacheTransformer, and loadFromCache and resultMapper both forward to cacheFunction. Callers mix these names arbitrarily. There should be one name per operation, so reading and changing cache behaviour stays simple.

Today ApiObservables has cacheTransformer(save, key), which keeps an accepted result under the key when save is set. It also has cacheFunction(useCache, key, type), which swaps a refused result for the copy cached under the key when useCache is set and such a copy exists. saveToCache is a pure forwarder to cacheTransformer. loadFromCache and resultMapper are pure forwarders to cacheFunction, with identical signatures. Because none of them adds behaviour, I am dropping the three aliases rather than deprecating them or turning them into the canonical names. The canonical names already carry the documentation and are used elsewhere.

Every caller of the aliases has to move over. MemberSearchFragment's list load uses saveToCache and loadFromCache with the same key. ApiObservablesTest uses all three. Other callers still need a look. The test should keep pinning the same facts. A refused result is not saved. Nothing is saved when save is false. The cached copy comes back only for its own key and only when useCache is true. An accepted result passes through unchanged.